The helper that produces the "enson_s" value in the prayer-time loader classes is named colorTime. It has nothing to do with colour: it returns the current wall-clock time as HH:mm. The misleading name makes readers suspect a UI or theming link. Please give it a name that says it returns the clock time, consistently in both loader classes, with no change in behaviour.

The private static colorTime() in namaz_vakit_yukle formats System.currentTimeMillis() with timeFormat. Its javadoc already says it returns the wall-clock time as HH:mm. Its only use is to fill "enson_s", which sits next to "enson_t" from dayTime(). namaz_vakit_yukle_sync has its own private copy with the same name and the same body. The name is simply wrong. Renaming it to clockTime() makes the purpose clear and pairs it with dayTime().

A shared utility could replace both copies, but that is a bigger change than a rename needs, so I keep one private method per class. Because the method is private, only in-class callers are affected: the three "enson_s" writes in each class, plus the declarations. The stored key and the format stay the same, so existing preferences need no migration. A test should check that "enson_s" still holds an HH:mm string after a load, and a text search for colorTime should come back empty.